Tapping an album tile in the first-level album list crashes the app whenever that album comes back from the server without a name or without a type. Tapping any album should open its photo list instead of crashing, even when those fields are missing.

In the click listener for each grid tile, the adapter reads `bean.getName()` and calls `equals` on it to check for "address", "dev" or "thing". It also calls `bean.getType().equals("custom")`. Either field can apparently be null for some albums, and then the tap throws a NullPointerException. A missing name would reach the first `equals`. A missing type would reach the call on the type.

For the type, I switch to `"custom".equals(bean.getType())`, so a null type simply counts as not custom. For the name, flipping the comparisons alone is not enough, because the name is also passed to `goToThirdClassAlbum` as the title. So I fall back to the `R.string.album` text. I should check that this resource exists. The fallback cannot match any of the three special keys, so unnamed albums go straight to the third-level list, which is what I want. A test should pin down that tapping albums with a null name, and with a null type, opens the third-level album without crashing, and that null-type albums are treated as not custom.